The bitmap saver opens a FileOutputStream to write the PNG, but it closes it only when compression and flushing succeed. If compress or flush throws, the stream and its file descriptor leak. The stream should always be closed, while failures still come back as a failure result.

Right now BitmapSaver creates a FileOutputStream for the target file, calls bitmap.compress with PNG, then flushes and closes the stream in a straight line. Any throw from compress or flush jumps to the catch (Throwable th) block and becomes Utils.createFailure(th), so close is never reached and the descriptor stays open until finalization. The same pattern shows up in the widget loader and the activity task, which are getting the same cleanup.

I'll wrap the stream in try-with-resources and keep the explicit flush. A finally block would need a null check and would hide the original error if close also throws. Try-with-resources attaches that close error as a suppressed exception instead, so the outer catch still sees the real cause and produces the same failure result. The result = done assignment stays after the block, so success is reported only once the stream has closed without error. A test should check that the descriptor is released both when compression succeeds and when it throws.